When a sale is created, the role code is built from bare numbers (0, 1, 2), and a comment explains what they mean. The claim screen defines the same codes separately. They could drift apart without anyone noticing. Both screens should use one shared definition of the role codes.

Right now CreateSaleActivity works out the role with a nested ternary that uses the literals 0, 2 and 1. An inline comment explains the mapping: 0 is selling and listing, 2 is selling only, and 1 is listing only. ClaimSaleActivity already has CLAIM_ROLE_BOTH, CLAIM_ROLE_LISTING and CLAIM_ROLE_SELLING with the same values, but they are private. Because of that, the two screens keep separate copies of what the role codes mean. I'll widen those constants to package-private and refer to them from CreateSaleActivity. Then the comment isn't needed, and the values live in one place. Moving the constants into ClaimRequest might be a cleaner home. This keeps the change small, and I'm probably fine as long as both activities sit in the same package, which I still need to check.

The behaviour doesn't change. The condition is the same, so when neither checkbox is checked the role still falls through to listing, just as before. A test should check the request role for each checkbox combination: both checked gives 0, selling only gives 2, and listing only or neither gives 1.